When saving the protocol to a file fails, the program says nothing. The error is swallowed, so the user may believe the protocol was written when it wasn't. A failed save should show a clear error message to the user.

Inside the menu item handler, the save branch writes protocolArea's text to a file through fos, then flushes and closes it. All of this sits in a try block whose catch (Exception fcex) is empty. Any failure is silently dropped: opening the chosen file, writing, or closing. The dialog simply ends, and the user gets no sign that the protocol was not saved. For a protocol that may matter later, silent data loss is the worst outcome.

I want the catch block to show an error dialog through JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on this, saying the protocol was not saved. That means adding the JOptionPane import. A modal dialog fits a desktop Swing action better than logging to the console, which the user never sees. I keep the message generic rather than printing the exception text. One thing remains: if write throws, fos is never closed. That is probably worth a separate look, but I leave the stream handling as it is here. A test should force the write to fail, for example with a read-only target, and check that the error dialog appears.